The coin amount a user earns from brokerage sometimes comes out one coin off. Amounts that should already be whole cents get bumped up a cent, and some results lose a coin. Users should receive exactly the cents amount converted to coins, since payouts must match what is displayed.

In `countBrokerageToCoin`, the product is passed to `formatNumber`, which rounds it up to two decimals, and the result is then multiplied by 100 and truncated with `toInt()`. There are two faults. First, `formatNumber` builds its BigDecimal with `BigDecimal.valueOf(number.toDouble())`. Widening a Float to Double exposes its binary error, so 1.1f becomes something like 1.1000000238…, and `RoundingMode.UP` turns that into 1.11. Second, a two-decimal double times 100 is often just below the integer, as with 0.29 × 100 = 28.999…, and truncation then drops a coin.

I'll build the BigDecimal from `number.toString()`. That uses the Float's shortest decimal form, so an exact-cent value stays exact and real fractions of a cent still round up. The final conversion will use `Math.round` instead of truncation, and the comment will say rounded. Since `formatNumber` is private, only this caller is affected. A test should check that inputs yielding exact cents, such as 1.10 or 0.29, give 110 and 29, and that a true fraction, such as 1.501, still rounds up to 151.